Searching for articles breaks when the keyword has a space, '&' or '+' in it. A query like "R&D" or "C++" reaches the server cut short or altered. The server should receive the keyword exactly as the user typed it, so results match the search.

Right now the search task's doInBackground builds the article_search.aspx URL by concatenating params[0] directly after "&word=". Because nothing is encoded, an '&' in the keyword starts a new query parameter and cuts the word off. A '+' or a space gets decoded by the server as something else, so "R&D" arrives as just "R" and "C++" loses its pluses. The fix is to run the keyword through URLEncoder.encode with UTF-8 before appending it. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I catch it, print the stack trace and return an empty string. UTF-8 is always available, so that branch should never actually run.

The subscription search activity, DYSearchAcitivity, builds the same query string the same way. It needs the identical change, or the two search paths will behave differently. A test should drive both screens, one with "R&D" and one with "C++". It should wait until both searches have been issued, then check that the server received word=R&D and word=C++ intact.